The mail code logs through two logging entry points, the older AppLogger and L, and each uses its own method names. DateTime still calls AppLogger. It should log through the same logger, with the same call style, as the rest of the mail module, so that logging stays consistent and easier to maintain.

Right now DateTime imports com.huawei.anyoffice.log.AppLogger and calls AppLogger.logWithLevel(1, "DateTime - >  Exception happened") in two places. The first is in the formatting method when formatter.format throws. The second is in the parsing method, which also falls back to a Date built from System.currentTimeMillis() when parsing fails. Other classes are moving to L and settling on logWithLevel and infoWithTag in place of logWithTag, warnWithTag, log and info. DateTime is one of the files that still needs to follow.

The change in this file is small. I swap the import for com.huawei.anyoffice.log.L and call L.logWithLevel with the same level and the same message. Since the method name and arguments are already logWithLevel, nothing else here changes. The catch behaviour stays as it is, including the current-time fallback on a parse failure. Other callers across the project need the same treatment. For this class a test should check that a bad pattern or date string still returns the fallback value and does not throw.